Every Robolectric test class that talks to the stub API server carries the same setup and teardown: start an ApiServer on port 0 with the default data, point the app at it, and stop it afterwards. EventTest, NewsTest, EntertainmentTabTest and StartUpSyncTest each repeat this word for word. That makes the classes noisy. Any change to how the stub server is started or how the app is pointed at it has to be copied into every class by hand. I want one shared, declarative way for a test class to get a fresh stub server per test. Each class should keep reaching the server to inspect queries and update data.

Today each of these test classes holds a private ApiServer field. A @Before method starts it with ApiServer.start(0, ApiServer.defaultData()) and calls Host.pointAppAt(server), and an @After method calls server.stop(). The test bodies then use that field directly: lastQuery, queries and update to assert on the mobile_date sent with getUpdatedEvents, getUpdatedInformations, getUpdatedPromotions and the directory endpoints, or to change the served JSON between syncs. Nothing in this lifecycle differs between the classes, so it is pure duplication.

The idiomatic JUnit 4 way to share per-test resource handling is a rule. I'll add a TownServer class next to Host in stubs.host. It does the start, point and stop around each test and exposes the running ApiServer as a public server field. Each class then declares a public final @Rule field named town, and its tests refer to town.server. A shared base class would also work. But EntertainmentTabTest already exports static helpers like dao, search and openHome that other tests import, and a rule composes better than inheritance with the runner. Keeping the field named server inside the rule keeps the edits in the test bodies mechanical.

The edge cases are about lifecycle. The rule must start the server before the test body runs and stop it even when the test fails, so it needs a finally or ExternalResource's after. It must also start a fresh server per test, so mutations made through update in one test don't leak into the next. It should still bind port 0 and use the default data, matching today's behaviour. NewsTest overwrites ApiConfig.URL to an unreachable address mid-test. That worked with the old setup because the next test's setUp pointed the app again, and the rule has to do the same before every test.

Besides the four classes here, other test classes probably use the same boilerplate and need the same conversion; I'll search for ApiServer.start in the test sources. The org.junit.After and Before imports go away in favour of org.junit.Rule. The existing tests themselves pin the behaviour down. If the rule wires things correctly, the query and mobile_date assertions pass unchanged.